When a CartoPlot file is saved and opened again, the settings it was saved with are lost. The reopened plot goes back to defaults. For example, a logo that was hidden shows up again. Saving and reopening a file should bring back the same settings the model had when it was saved, including whether the logo is visible.

Right now `DefaultCartoPlotModel.load` reads an element only if its local name is "ThemeMaps". Any other root is silently skipped. A saved file's settings probably sit under a "CartoPlot" root, so none of them load. Even with a ThemeMaps root, the Logo `visible` attribute is parsed into a throwaway local, and the `isLogoVisible` field never changes. Two fixes are needed. `load` should accept both root names. The parsed value should go into `isLogoVisible`. Accepting "CartoPlot" next to "ThemeMaps" keeps settings files working, and the rest of the parsing stays the same, including treating a missing version as 1.0.0.0. The reader in `CartoPlotDataSource` matches the `cartoplot.xml` zip entry by exact name. I'm making that match case-insensitive so it still finds the entry if the case differs.

A test should build a model whose settings have Logo visible="false" under a CartoPlot root. It should save it through `CartoPlotFileFormat`, read it back, and check that the rows are intact. It should then save the reopened model again and check that the logo attribute is still "false". That pins down both the root acceptance and the field assignment.